The scene-button test for job 63 only covers the path where every step of a scene is learned from the device. It never checks the other way of adding a step: picking an existing code from another remote. So we don't know whether a picked code actually lands in the scene list, is saved, and is sent in the right order. We also don't know whether a key that already holds several codes is refused as a source. I want the test to cover one learned step plus one picked step, so this flow is protected from regressions.

Today sceneButtonSendsSeveralCodes opens the TV remote's menu, presses the unlearned OK key, and chooses scene study from the dialog. It then starts RmGroupButtonStudyActivity through TestEnv.start. It learns two steps by pressing btn_study_code twice, waiting each time for the code_list adapter count to reach the loop index. It saves with btn_right and checks that two CodeData rows exist for the OK button. Last, it presses OK again and checks that both codes are sent in stored order. Every step comes from the study path, so the select-code branch of the group study screen is never used.

I want the second step to come from another remote. So before opening the TV remote, I create a second remote called "Bedroom TV" with two buttons. The button with id 1 holds a single known code, and the `picked` byte array makes it easy to recognise later. The button with id 2 also starts with that code, and I then add a second CodeData row to it through CodeDataDao, which makes it a multi-code key. In the picker I expect btn_tv to map to the multi-code key and btn_mute to the single-code one, but I need to confirm that key mapping in the panel layout. The test will assert the toast not_select_group_button when the multi-code key is tapped, and that is the edge case I want pinned down: a scene should not nest another scene.

The picking flow goes through several screens. Pressing btn_select_code starts SelectSubRmListActivity. Clicking row 0 in its rm_lsit opens SelectRmMenuActivity, which hosts the picker panel as a child activity inside a LocalActivityManager. That child probably returns its result through getParent(), and Robolectric doesn't wire up the parent on its own, so I set it with shadowOf(picker).setParent(select). Also, the picked code probably comes back to the group study screen as a new intent rather than through onActivityResult. That means I need to hold an ActivityController for RmGroupButtonStudyActivity, built with Robolectric.buildActivity(...).setup(), and call controller.newIntent with the next started intent. Plain TestEnv.start hands back only the activity, with no way to deliver a new intent. I still need to check that the picker really finishes by starting the study activity with the code. I also need to check that row 0 of the remote list is "Bedroom TV" and not the TV remote, since the list's sort order decides that.

I'm dropping the second learned step and the loop with its per-iteration idle. One study click and a waitFor on a count of 1 is enough. After the new intent arrives, the adapter count should be 2 right away, with no waiting. I keep the idle before saving, because the original test had it there, probably for click debouncing.

For the result, besides the count of two codes, I assert that codes.get(1) equals `picked`. On send, I compare the second sent frame against hex(picked) directly instead of against the stored row. That ties the output to the chosen source and guards against the stored row itself being wrong. The first sent frame is still compared against the stored learned code.

I also need new imports: shadowOf, Robolectric, ActivityController, and the two select activities. I'll rewrite the Javadoc to describe the mixed flow and the refusal of the multi-code key. No production code should need changes, but if the picker doesn't deliver through a new intent, the test will show me where the real path goes.